Tests that check what a screen sent to the backend each re-parse the raw parameters of the last recorded request for a command. FourStoreTest keeps its own private helper for this. The pattern is verbose and duplicated across many test files. Tests should get the sent parameters as JSON through one shared call on the backend test rule.

Right now PoiSearchTest builds `new JSONObject(backend.server.last("POISearchDistance").params)` twice: once to check category, latitude and longitude, and again to check pageNo after paging. CardriverActivityTest, MessagePollingTest, SplashActivityTest, SosPositionListActivityTest and LogoutActivityTest repeat the same expression. FourStoreTest already has its own `sent(cmd)` helper doing exactly this. I want to move that helper onto the rule as `backend.sent(cmd)`, so every test reads the parameters the same way and files can drop their `org.json.JSONObject` import where they no longer name the type. A per-file helper is the other option, but it would spread FourStoreTest's duplication to every file.

The behaviour has to stay the same. `sent` should return the parsed params of the most recent request for that command, the same thing `last(...).params` gives today. The assertions stay as they are, and `backend.server.last(...) != null` stays where tests only wait for a request to arrive. I still need to check how `sent` should behave when nothing was recorded yet, because FourStoreTest calls it inside `BackendRule.await` lambdas that can run before the first request. Its old helper would probably throw there too, so the await presumably already tolerates exceptions. I need to confirm that.